On Android versions below 13, the order confirmation screen's result receiver accepts broadcasts from any app that sends the matching action, unlike on newer versions. Only our own app's result broadcasts should reach it on every Android version, so order data cannot be injected from outside.

Right now registerBoradcastReceiver branches on the SDK level. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which leaves the receiver open to any sender of the action. The same pattern appears across many activities, including IndexActivity, PjActivity, Ss3Activity and OrderDetailActivity. I want to fix all of them the same way. For this screen that means the four-argument overload with UrlHelp.RESULT_PERMISSION and a null handler in the else branch. It also needs an import of com.example.utilview.UrlHelp. The TIRAMISU branch stays as it is.

A permission requirement only works if the sending side, probably WebServiceHelp, also holds that permission. The manifest must also declare it and request it. I still need to check both, otherwise replies silently stop arriving on older devices. A test on a pre-13 device should confirm two things: the app's own result broadcast is still delivered, and a broadcast of the same action from an app without the permission is not.